The Java lambda class StateToggleAction2 does not build cleanly because it reaches into other Kotlin screen files. Kind 6 resets a drag offset through OralObjectDragKt and a mangled Offset zero accessor. Kinds 18–23 read a cornerShape field from the text-image screen that nothing uses. Kind 23 calls refreshRecommendedPresets, which does not exist. I want the class to compile and to depend only on things it can actually call. Kind 6 must still reset the offset to zero, and kinds 18–22 must keep their boolean writes unchanged.

StateToggleAction2 is a Function0 that switches on an int kind and acts on one MutableState. Most branches just write Boolean.TRUE or Boolean.FALSE, and kind 17 compares an integer state against 4 inclusively. The other branches are the trouble. Kind 6 calls OralObjectDragKt.updateDragOffset with Offset.Companion.getZero_F1C5BW0(), which ties the class to a UI file's helper and to an odd, unclear accessor name for the zero offset. Kinds 18 through 23 each assign TextImageCustomPersonScreenKt.cornerShape to a local RoundedCornerShape that is never read afterwards. Kind 23 also fires a report event, collects the preset labels into a LinkedHashSet, and replaces the state with the result of TextImageCustomPersonScreenKt.refreshRecommendedPresets. That function is not defined anywhere, so this branch cannot compile as written.

For kind 6, the project already has ComposeJavaBridge, a Kotlin object whose @JvmStatic helpers exist so that Java lambdas can work with Compose value types. I plan to add a helper there that sets a MutableState<Offset> to Offset.Zero and call it from kind 6. A sibling lambda, ComposeStateLambda, has the same problem for its drag case, so I will add a matching helper there that adds a boxed drag amount to the stored offset. I could instead keep calling into OralObjectDragKt, but that keeps the Java side bound to a screen file's internals and to the awkward accessor. Putting the Offset arithmetic in Kotlin is cleaner.

The cornerShape reads in kinds 18–22 are dead stores. I will delete them along with the local variable, and each branch will keep exactly its current setValue and return. One subtle effect: reading that static field probably forces TextImageCustomPersonScreenKt to initialise. I expect nothing depends on that side effect, but it is worth a quick look.

Kind 23 is the hard case because there is nothing to call. The text-image screen probably refreshes its presets itself in Kotlin. I still need to confirm that nothing constructs StateToggleAction2 with kind 23. If that holds, the branch should throw an UnsupportedOperationException saying it is not dispatched by the app. I prefer a loud failure to quietly returning unit, because a silent no-op would hide a missed refresh if some caller did reach it. With that branch gone, the imports for ConstReportKt, LinkedHashSet, OralObjectDragKt, Offset, RoundedCornerShape and TextImageCustomPersonScreenKt become unused and can be removed. ExtensionKt, SimpleReport, TextImagePromptPreset and List stay imported, since other branches may still use them.

A test should check four things. Kind 6 leaves the state equal to Offset.Zero starting from any offset. Kinds 18–21 write false and kind 22 writes true. Kind 17 still returns true for 4 and false for 3. Kind 23 throws UnsupportedOperationException without touching the state.